The dialog button label content in the challenge screens still implements the opaque three-argument callback type. Its entry point is named `i`, it null-checks through `p1.h_2.e`, and it returns `c1.k_2.a`. The neighbouring composable content classes (clock box, clock face, minute toggle, modifier content) are moving to the standard Kotlin `Function3`/`invoke` shape with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should follow so the callers can treat all of them alike. Readers should be able to see what it is. Behaviour must not change: the same five German labels, the same skip condition, the same index mapping.

Today `DialogButtonLabel` implements `o1.f_2` and overrides `i(Object, Object, Object)`. Its `index` field picks one of five cases in a switch: QUIT is 0, CONTINUE is 1, and the default branch covers CANCEL. Each case casts the first argument to `p.Q_2` and the second to `y.o_2`, and reads the third as a `Number`. It null-checks the receiver through `p1.h_2.e(..., "$this$TextButton")`. If `(value & 17) == 16` and `composer.B()` is true, it calls only `composer.P()`. Otherwise it emits the label through `w.q0_2.b` with fixed defaults and the flags 6, 0, 131070. Every case returns `c1.k_2.a`.

The problem is that these names say nothing, and the sibling content classes are being moved onto `kotlin.jvm.functions.Function3`. If this class stays on `o1.f_2`, anything that now expects a `Function3` for TextButton content can no longer take it. Callers would also be stuck knowing two spellings of the same three-argument lambda. In the other classes, `p1.h_2.e` is treated as the parameter null check and `c1.k_2.a` as the unit value. I'll map those the same way here so the five classes read consistently.

The change is mechanical. I switch the interface to `Function3`, rename `i` to `invoke` and keep it `final`, and replace each `p1.h_2.e` with `Intrinsics.checkNotNullParameter`. I also replace each `c1.k_2.a` return with `Unit.INSTANCE` and add the three imports. The old `@Override` comment pointing at `o1.f_2` goes, because it would be wrong. I'll leave the five near-identical cases alone rather than fold them into a label lookup. The class comment ties the constants to the cases, and keeping the structure means the only reviewable difference is the type migration. The casts to `p.Q_2` and `y.o_2`, the `17`/`16` mask, the `\u00df` and `\u00f6` escapes, and the `w.q0_2.b` argument list all stay exactly as they are.

The edge cases need care. Case 4 (CANCEL) is reached through `default`, so any out-of-range index still renders "Abbrechen". That stays as it is. The null-check message string must stay `"$this$TextButton"` so any failure reads the same. The third argument is still cast to `Number`, so a caller passing something else fails the same way as before. `Unit.INSTANCE` has to be the same unit object the callers compare against or ignore. I'm inferring that from the other migrated files, and it's worth a look at `core.Unit` to confirm.

Other places need checking. Every place that builds or calls `DialogButtonLabel.QUIT`, `CONTINUE` and the rest probably passes it into a TextButton as an `o1.f_2` and may call `.i(...)`. Those sites must now accept a `Function3` and call `invoke`. Other content lambdas in the same dialogs may still be on `o1.f_2`. These are probably among the files being updated alongside this one, but I should search for remaining `o1.f_2` references and `.i(` calls on these objects so nothing still compiles against the old name.

A test should pin down a few things. First, each constant, invoked with a non-skipping flag value, emits exactly its label: "Beenden", "Weiterspielen", "Schließen", "Löschen", "Abbrechen". Second, with flags where `(value & 17) == 16` and `composer.B()` returning true, only `P()` is called and nothing is emitted. Third, a null receiver throws the same null-parameter failure. Fourth, `invoke` returns `Unit.INSTANCE`. A check that the object is assignable to `Function3` guards the migration itself.